The package activities wrap findViewById results in explicit casts like (Button) and (DrawerLayout), which the generic findViewById makes redundant. Lint flags them and they clutter the code. The casts should go across the activities, with behaviour left exactly as it is.

In Ptcl_Packages, onCreate assigns landlineButton, broadbandButton, evoButton, wingleButton and charjiButton from findViewById with a (Button) cast on each. findViewById is generic on its return type, so the compiler infers Button from the field's declared type, and the cast adds nothing. The same pattern runs through Telenor_Packages, Jazz_Packages and Ufone_Packages: DrawerLayout, NavigationView, Toolbar and EditText lookups, plus a (View) cast on inflater.inflate. I'm removing the casts rather than moving to view binding. That would be a larger structural change than this cleanup calls for.

I'm not touching the view IDs or anything else here. One edge case: if a field were declared as a supertype, inference would still work, so that's not a problem. While I'm in these files, the literal 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP. The code should compile cleanly, and a quick launch of each screen is enough to confirm the buttons still respond.